The recommend screen's click handlers still cast items pulled from typed collections, such as group goods and carousel entries, back to the type the collection already declares. These casts are noise. They hide what the getters actually return and trigger redundant-cast warnings. The code should read items directly as their declared types, with no change to click, tracking or navigation behaviour.

In RecommendFragment, the group-goods click path reads the infoId and groupId of the item at subPosition. It does this by casting recommendGoods.getGroupInfos().get(subPosition) to HomeLanrotixGoodsVo, twice. The carousel click path casts info.getCarouselDatas().get(subPosition) to CarouselVo. These casts only make sense if the lists are typed with those element types, and that is probably the case now. Dropping the casts only compiles if the getters return parameterized lists, so I'll rely on the compiler to confirm getGroupInfos and getCarouselDatas are typed that way. If either isn't, it should be generified rather than keeping the cast. The same cleanup is going through other fragments at the same time. Examples are the other RecommendFragment's carousel handling, ParamSelectFragment and the comment fragments reading event params.

Behaviour must stay identical. The existing guards stay as they are: the null and ListUtils2.getItem check for group goods, and the size and bounds check for the carousel. The jumpUrl-before-goUrl priority and the groupId emptiness check before tracing are untouched. A test should pin that clicking a group item still traces groupRecommendGoodsClick with the right groupId and infoId. It should also pin that a carousel item with a jumpUrl still routes through RouterBuilder.